When a caller sets the gravity of a ConfirmDialog before calling build(), the setting is silently lost and the dialog still shows centred. Gravity set before or after build() should stick, so that, for example, a bottom-anchored confirm dialog really appears at the bottom.

Right now build() inflates the view, calls setContentView and sizes the layout to 80% of the display width. Then it calls window.setGravity(Gravity.CENTER). A comment even notes that this overwrites any earlier setGravity and tells callers to set gravity after build(). That is a trap in a fluent builder where build() comes first in the chain. The constructor already creates the dialog and gets its window. So I'll move the CENTER default into the constructor, right after window is obtained. Centre stays the default, and build() no longer touches gravity. A caller's setGravity then wins whether it runs before or after build().

I'm assuming the dialog's setGravity probably writes straight to the same window. That still needs a look, because setContentView doesn't reset gravity. A test should chain setGravity(Gravity.BOTTOM) before build(), show the dialog, and check that the window attributes report BOTTOM.